The app's fragments and handlers use a home-grown EventSubject wrapper for one-shot UI events. Its import path differs from file to file (app.rx, app.subjects, subjects, relay). Fire-and-forget event streams should use the standard RxJava 3 subject everywhere, so there is one consistent, well-understood event primitive.

In DiscussionCommentFragment, eventSubject is an EventSubject<Any> imported from app.rx. Other classes import the same idea from several packages, and each is used only as a fire-and-forget stream: callers call onNext and subscribe. RxJava 3's PublishSubject already does exactly that, so I'll create it with PublishSubject.create<Any>() and keep the field name and type argument. Subscribers and emitters should then need no other edits. One caveat to check: if any EventSubject variant buffered or replayed values, or swallowed errors and completion, that behaviour goes away, and late subscribers will miss earlier events. The call sites need a look for anything that depends on it.

This can't be done for just this file. Every holder and cast must switch together, for example the host.subject field read by RefreshOrNotifyAction and registerSubject in IltUnitActionHandler. The cast in CallbackDispatcher's upload cancel path also has to match, or it will fail at runtime. A test should check that an event emitted after subscribing reaches the subscriber exactly once.